The OTC buy screen has a few bugs that keep it from working right. When a ware has no latest price, the price box falls back to the first ask quantity instead of the first ask price, so users see a volume number as their order price. The fragment's argument key is misspelled "positon", so anything that reads "position" gets nothing. The screen also calls order-manager methods that no longer fit the OTC data flow. Separately, there is no way to return the screen to limit-price entry, with the price box editable again, when the quote type changes.

The price box in SaleFragmentBuy fills itself in a fixed order. It uses NEWPRICE first. If that is "0.00" or "0", it moves to the first ask slot, then to SETPRICE, and last to the selected ware's DOWNPRICE. The bug is in the second step, which checks and copies SALQTY1, the first ask quantity. So a ware with no trades yet shows its ask volume as the suggested price. The key that is meant here is SALPRICE1. I am swapping both the zero check and the setText to SALPRICE1 and leaving the other fallback steps as they are. XhbpFragmentBuy and SaleFragmentSale have the same copied fallback and get the same fix, so the screens stay consistent.

In newInstance the bundle key is "positon". I am renaming it to "position", and the buy value stays 0. The sibling fragments make the same rename. Anything that still reads "positon" would silently get the default once this lands. I need to search the project for that string, probably in the pager or activity that hosts these fragments.

The order-manager calls are being reworked across the OTC screens. In onResume, refresh() becomes queryOtcData(). The per-ware query becomes queryOtcWare, both in onResume and in the spinner's onItemSelected. In the spinner-matching part of loadData, getLastReport() becomes getEntity(), and the code compares its getExtra() against each row's WAREID as before. I have to confirm that the manager class exposes exactly these methods and that getEntity().getExtra() still holds the ware id. If it holds something else, the spinner will stop following trade reports. The null guards on the entity and its extra stay in place, so a missing report still skips the loop. The onResume guard also stays: if no ware has been selected yet, it skips the ware query and leaves it to the spinner.

For the quote-type switch, I am adding a small package-private resetState() that sets orderMode back to 0 and enables etPrice again. That undoes the market-price state, where the price box is locked. The other fragments get the same two-line helper under their own names, updateJoinPriceBtns and showPrice, and work on their own field, priceMode. A shared base method would be neater, but each fragment keeps its own mode field, so a local helper is less intrusive. It does not restore a price value. It only makes the box editable again, and the next quote refresh fills it in. Whatever handles the quote-type switch still needs to call it, and I need to check that call site.

Tests should cover these cases. With NEWPRICE at "0" and SALPRICE1 nonzero, etPrice shows SALPRICE1. With both zero, it shows SETPRICE. With all three zero, it shows DOWNPRICE. A value in SALQTY1 must never show up in the price box. The arguments must carry "position" = 0. After resetState, orderMode is 0 and etPrice is enabled.